The reader screen needs state it cannot get from the main view model today. It needs to know whether the device has a large screen so it can scale its content, and the bottom bar's height so it can pad around the bar. It also needs a way to be asked to reload its chapters.

MainViewModel currently handles navigation, for example setting currentTheme to a ChapterPageBean and navigating to "bible". It holds nothing the reader layout can observe about screen size or bottom-bar height, and there is no signal to reload. I'm adding MutableStateFlows for each. isLargeScreen is computed from smallestScreenWidthDp >= 600, so it depends on the device rather than the rotation. It is seeded from the Application context. updateLayout(context) re-reads it on a configuration change, because a view model that outlives the activity would otherwise keep a stale value. bottomBarHeight starts at 0 so there is no padding until the bar reports its height.

For reloads I'm exposing two counters, reloadSignal and reloadCount. mainContainer reloads whenever either one changes. BibleViewModel gains a reload() method that runs loadBooks and then prepareChapters. A test should check the 600dp boundary: 599 is not large and 600 is. It should also check that bumping either counter triggers exactly one reload. The call sites for updateLayout and the code that collects these flows probably still need to be wired up.